Tapping next, previous or refresh on the weather widget quietly breaks it. Each tap replaces everything the widget shows with a bare layout that only carries the one change for that tap. After that, or once the home screen rebuilds the widget (after a rotation, for example), the buttons no longer respond and the layout set up at update time is gone. Tapping refresh with no saved places also disturbs the date-and-clock screen. The widget should keep its full layout and working buttons through any of these taps and through a rebuild.

Right now every push from the provider goes through `updateAppWidget`, either with the provider's `ComponentName` or with `provider2` built the same way. That is a full replacement of the widget's views. The `RemoteViews` being pushed are mostly new `widget_viewpager` layouts that carry only a `showNext`, a `showPrevious` or a `setImageViewResource` on `iv_refresh`. In `onRequestSuccess` the object is even rebuilt on purpose as a "fresh layout carrying only the refresh icon". None of them carry the click intents, visibilities or adapter setup that `onUpdate` builds. The home screen holds the last full update as the widget's views and rebuilds from it. So after one arrow or refresh tap, the views it holds no longer have the button wiring, and after a rotation the arrows stop working.

The cause, then, is the kind of update and not what goes into it. These calls only mean to change one thing, so I'll switch them to `partiallyUpdateAppWidget`. That merges the few actions into what the widget already shows and leaves the views from `onUpdate` as what gets rebuilt. The other fix the code points to would be to repeat the full `onUpdate` setup (intents, visibilities, remote adapter) in every handler before pushing. That copies a lot of setup into six places, and any handler that misses one piece breaks the widget again. A partial update is the tool made for this.

`partiallyUpdateAppWidget` takes widget ids, not a `ComponentName`. Where the code today aims at the whole provider (the path that ends around line 170, the refresh action in `onReceive`, and `showNextLocation` / `showPreviousLocation`), I'll pass `appWidgetManager.getAppWidgetIds(provider)`. That keeps the current meaning of "every instance of this provider". In `refreshWidgetData` and `onRequestSuccess` the code already works with `stackWidgetId` for `notifyAppWidgetViewDataChanged`, so I'll push the reset icon to that id and drop the extra `provider2`. I'll update the comments so they say the views are merged, not replaced.

Partial updates are not the views the home screen rebuilds from. That is the point, but it also means a rebuild goes back to the `onUpdate` views. Anything a tap changed is only as lasting as the data behind the widget, such as `WeatherConstants.currentIndex` and what the factory serves. I won't claim more than that, and the test should check behaviour after a rebuild, not the pushed views.

The refresh action with no places needs care. It currently sets the animated icon and pushes it whether or not places exist. Under a full update that bare layout probably overrode the no-location screen. Under a partial one the spinner could be left running with no request coming to stop it. Next and previous already require `locations.size() > 0`, so I'll guard refresh the same way. That makes refresh a no-op without places, which fits the date-and-clock state. I should still check what `refreshWeather` does with an empty list, to make sure nothing else relied on the old path.

For tests, Robolectric's stock `ShadowAppWidgetManager` handles full updates only by id. The test needs a shadow that maps a by-provider full update to that provider's ids. It should apply a partial update onto each widget's current view with `reapply`, while the views it holds for rebuilding stay those of the last full update. That models the real home screen closely enough to show the bug. The tests should pin two things. First, with no places, clicking `iv_refresh` and idling the looper still leaves `rl_no_location_widget` visible and `rl_widgets` gone. Second, with two places, after stepping right once, `reconstructWidgetViewAsIfPhoneWasRotated` followed by a fresh `getViewFor` gives a widget whose arrows still step between Paris and London.